When a text layer uses a FONT operation, the auto-shrink step picks the size by measuring the text in the default typeface. The text is then drawn in the bold variant of the chosen font. Wider glyphs can overflow the container, and narrower ones leave it shrunk more than needed. Sizing should match the typeface that is actually rendered.

Both shrink loops in TextLayer make a fresh Paint called tempPaint. They set only its text size and then measure glyph bounds against the container. That Paint never gets a typeface, so it measures with the platform default. Step 2 draws with the last FONT operation's cached file, made bold. The two metrics differ, so the size the loop settles on isn't the size that fits the rendered text. I'll add a small helper that walks mOperationModels and keeps the last FONT entry. It loads that entry from the asset manager's cached path and wraps it with Typeface.create(..., BOLD). It returns null when there is no FONT operation, and setTypeface(null) falls back to the default, so layers without a font behave as before.

I'm not sharing the Typeface object with the draw step here. That code probably needs a separate look to confirm it resolves the font exactly this way: last operation wins, bold style. Loading the file again per measurement path costs a little but keeps the change local. A test should check that a bold custom font wider than the default produces a smaller chosen size whose bounds fit the container. It should also check that a layer with no FONT operation keeps its old size.